The comments in CallStateVO give wrong information about where its fields come from. They say drvno, drvseq and driverno are unrelated, that the user block describes the caller, and that allocId is unlinked. Readers are misled about which values match, so the comments should state the real sources.

Right now the comment on drvseq says drvno, drvseq and driverno are three different identifiers that need not match. The comment on the user block says those fields describe the account that placed the call, with cellular as that user's phone. The comment on allocId calls it a plain copy that nothing links. As I understand the row that fills this object, that is probably wrong. drvno and driverno both carry driver.drvno. drvseq is the driver key stored on the call row (callorder.drvseq). The user-block fields, including cellular, come from the assigned driver's row, so cellular repeats driverphone. allocId is simply callorder.allocid. I still need to check the query that populates the object to confirm each mapping before I commit to it.

The fix is to correct the documentation only. I am not renaming fields or dropping the duplicates, because views and JSON consumers probably read these getters by name. The nearby controller work is likewise limited to clearer local names and does not change behaviour. If a test is worth adding, it should load a call with an assigned driver and assert that drvno equals driverno and that cellular equals driverphone.